When a user picks a date in the choose-doctor list and the schedule request fails, the retry reloads today's schedule rather than the chosen date's. The list also shows a placeholder header row for the earliest shift even when no doctor with id -1 was loaded. Retrying should keep the selected date, and the placeholder should appear only when a doctor with id -1 exists.

Right now `reloading()` builds its time from `YMD.ymd(calendar)` on a fresh `Calendar.getInstance()`, so a retry always asks for today's schedules and drops whatever `_selectDate` the user chose. The doc comment even says it uses today. I take `_selectDate` as the time instead and keep the same `calendar.set(...)` call for year, month and day. The start `Date` and anything derived from it then follow the chosen day. I also update the comment. I keep the calendar instance because it is still needed to build the dates.

The grouping code always puts a placeholder `Schedule` with doctor id -1 at the head of the first group in `temps`. It does this whether or not a doctor with that id was fetched, so the header can point at a doctor that does not exist. I add a `doctors.containsKey(-1L)` check so `isFirst` and the placeholder are set only in that case. A test should check two things: a retry after choosing a non-today date requests that date, and there is no placeholder and `isFirst` stays false when `doctors` has no -1 key.